Registration needs a check for the case where someone types the same password in both fields and then edits the first one. The two no longer match, so registration must not go through. The mismatch hint must stay visible, no new screen should open, and no account should be created for the phone number. At present no test guards this path.

The account tests already cover registration refused for a wrong verification code. They check that the toast appears and that `user(NEW_PHONE)` stays null. None of them covers a password pair that matched once and then diverged. That is the likely weak point if the match check only runs when the second field changes. After "abc123" goes into both fields and the first is retyped as "xyz789", stale state could still say they match. I don't want to assume how `RegisterActivity` validates, so I'll drive the real flow. I'll request the code, wait for `Sms.code`, type the code and passwords with the existing `type` helper, and click `register_btn`.

After `pass(300)` the test should pin down three things. `password_two_tishi` must be `View.VISIBLE`, `started()` must be false, and no user may exist for the number. Checking visibility needs the `android.view.View` import. If the activity fails this, the fix probably belongs in its listener on the first password field. This test defines the expected behaviour either way.